The drawable resource holder class in the quicknotekit package has an unclear, numbered name, DrawableResources6, that says nothing about what it holds. Callers in the aguikit views are hard to read and maintain. It should carry a descriptive name tied to the AgUiKit drawables it serves.

Right now RoundImageView picks its mask from DrawableResources6.aguikit_mask_image_normal_selector when shadeEnable is true, and null otherwise. MaskImageView reads its allround and normal selectors from the same class. AppGalleryHwFloatingButton reads its add-item and up/down animation drawables from it too. The class only holds drawable IDs, mostly aguikit ones. The trailing 6 is unclear and hints at nothing, so I'm renaming the class to AgUiKitDrawableResources rather than adding an alias or a wrapper, which would leave two names for the same constants.

The fields are compile-time constants that javac inlines into callers. Field values stay untouched, so behaviour should not change. Still, every reader must be recompiled against the new name. I'm updating the imports and references in RoundImageView, MaskImageView and AppGalleryHwFloatingButton. Any other users of the old name still need a search before I finish. A test should pin down that RoundImageView still yields the normal selector when shading is on and null when it is off.